The view binding for the selected-user item layout (avatar plus nickname, LinearLayout root) implements an interface named a_2 and looks up its children through a helper named e_2.u. Both names are unclear and are not part of the standard view-binding API. The class should implement the normal AndroidX ViewBinding contract and use its standard child lookup, so it works like every other binding in the app.

Right now FunChatUserSelectedItemLayoutBinding implements l0.a_2 and finds its children with com.bumptech.glide.e_2.u(rootView, id). What either name does is unclear. Code that expects an androidx.viewbinding.ViewBinding probably can't take this class, and relying on a helper under an image-loading package for view lookup is fragile. Several sibling bindings have the same problem and are being switched in the same pass: the conversation top items, the black list holder, the AI user selector and the fun friend contact holder. I'll give this one the identical treatment. That means implementing ViewBinding and calling ViewBindings.findChildViewById for both avatar and nickname.

The control flow stays as it is. The labeled missingId block checks avatar first and then nickname, and it breaks out on the first null. So when both views are missing, the error names avatar, as the existing comment says. The generic return of findChildViewById fits the ContactAvatarView and TextView locals without casts. Another option is to keep a_2 and only rename the lookup, but that would leave the interface problem unfixed. A test should inflate a layout that lacks each id and check that the error names the right one. It should also confirm that the binding is accepted where a ViewBinding is expected.